The registration response handler keeps the value it later passes to the follow-up login under the name "account", yet that value is used as the password. Along with the other callbacks' meaningless parameter names, this misleads anyone reading the login flow. Names should say what the values really are, with behaviour unchanged.

Today `RegisterResponseHandler` takes a `String account` and stores it. When the server answers with status 1, it shows the success toast and calls `login.doLogin(login.inputText, account)`. The username comes from `login.inputText`, so the second argument is almost certainly the password. That matches how `PasswordLoginCallback` is built from a username and a password. The field name is simply wrong, and a reader could easily think the account was being sent twice.

I'll rename the field and the constructor parameter to `password` and leave the logic alone. The constructor is called by position, so the caller should compile unchanged. I still need to check that the caller really passes the password. The sibling callbacks get the same cleanup, with `url`, `response`, `errorCode` and `msg` replacing the opaque `s`/`s1` names. A test should confirm two things. On status 1, `doLogin` receives `inputText` and the value given to the constructor. On any other status, only `info` is toasted.